When I set a time window, open the validation editor and save, the stored series comes back with its quality flags lost or wrong, and a failed write still looks as if it was kept. Saving through a time window should keep each value's quality flag and the values outside the window. The editor should also be able to tell when a save did not go through.

When the series that a time window spans across blocks is combined into one container, the method that appends the next block copies times and values into the grown arrays and then updates numberValues. It never touches quality. A merged series ends up with the first block's quality array, or none at all, so the editor shows the wrong flags and the save writes them back. I will grow quality alongside values, using Arrays.copyOf to number. If only one side has flags I fill the missing side with zeros. If neither side has flags I leave quality null.

The other part is dataEdited in the listener interface. It returns void, so a writeData failure only reaches the status field. I will make it return boolean, and fireDataEdited will AND the results so the editor can tell whether every listener kept the edit. The test should write a series whose values fall in two yearly blocks and set a window covering the end of one and the start of the next. It should then check that the editor rows show the right flags, and that after an edit and save both blocks keep their other values and quality.